The deal maintenance screen fails when the visibility or editability of the threshold-value poplist (OT_THRESH_VALUE) or the threshold-total indicator (SOC_THRESH_TOTAL_IND) is evaluated while the deal detail iterator has no current row. That happens, for example, when a deal has no details yet. Both checks should still give a sensible answer in that state, so the page renders instead of throwing an error.

Both component checks call getCurrentRow() on the iterator found through DEAL_DETAIL_ITERATOR and then read "ThresholdValueType" from the result right away. When no detail row is current, that row is null and the attribute read throws a NullPointerException. The existing comment on the SOC_THRESH_TOTAL_IND branch admits this: the row is read before estimatedRowCount is checked, so the code assumes a current detail row always exists. For a deal without details that assumption fails, even though that same branch already intends to leave the indicator editable when the count is zero.

I plan to treat a missing current row as a null value type at both places. For OT_THRESH_VALUE, a null type matches neither "A" nor "F", so the poplist stays hidden. For SOC_THRESH_TOTAL_IND, the zero-count path does not depend on the type anyway. When details exist but none is current, BB and BBR probably stay editable because null is not "P", while OI still locks. I could move the row lookup inside the count check, but that would not cover OT_THRESH_VALUE and would still fail if rows exist with no current one. A null guard handles both cases, and I will update the comment to describe the new behaviour. Tests should render each component with an empty detail iterator and confirm there is no exception, that the poplist is hidden, and that the indicator is editable.